The watchlist test in ListScreensTest cannot run to completion under Robolectric. Starting the watchlist screen fails with a Resources.NotFoundException when a hidden colour id is looked up. An empty list hits that exception again when it shows its hidden empty-state text. Because of this, the test never reaches its checks that a saved title appears and then disappears once it is cleared. What is wanted is a test that accepts these known resource failures as they happen. It should still prove that a saved title is listed and that the list is empty after clearing.

Right now aSavedTitleShowsInTheWatchlistUntilRemoved builds WatchListNewActivity with create().start().resume(). It then finds WatchListShowFragment by R.id.fragment_container and waits until contentList is non-empty. To clear, it posts to clearWatchlist, calls WatchListNewActivity.refreshList, idles the main looper and waits on watchListOffset and contentOffset. That chain breaks in start(): a colour id the screen uses (its name, NPFog, is unclear to me) isn't found, so start() throws Resources.NotFoundException and resume() never runs. The fragment is already attached by then, since the colour lookup fails only after the list request. An empty result then throws again when it shows the empty-state text.

I don't want to hide the exception or depend on refreshList after a broken start. Instead I'll build the screen fresh each time. A helper runs create(), then asserts that start() throws a Resources.NotFoundException, so the test fails loudly if that behaviour changes. It takes the single fragment from supportFragmentManager. It then waits on awaitMain until binding.progressBarDownloadsLayout is View.GONE, which marks loading as finished, and returns the fragment together with whatever that wait threw. That replaces the offset polling with one signal that means the load is done.

For the saved case I ignore the second result and check that contentList holds only "Chai and Chess". I compare titles, not the old id "103", to match the search test above. After posting clearWatchlist, a fresh screen must have stopped on a Resources.NotFoundException and have an empty contentList. That pins down that the empty state was actually reached. The edge I'm unsure about is whether a non-empty load can throw too. For the saved case I discard the throwable, so only the contents matter. I'll need the Resources and View imports. The Looper import probably stays in use elsewhere in the file, which I still need to check.